The UPI notification parser compiles a new regex on every notification just to tell whether a payer "paid Rs. 500 to you". That is wasteful on a hot path that runs for every incoming notification. The check should keep the same behaviour without recompiling the pattern each time.

Right now the parsing function lowercases the combined notification text. It then builds a fresh Kotlin Regex from "paid (?:rs|₹|inr)[^a-z]*to you\\b" and calls containsMatchIn to set paidToYou. That flag keeps incoming wording such as "paid Rs. 500 to you" from being treated as an outgoing payment through the "paid rs" keyword. The pattern is a constant, so compiling it per call is pure overhead. The object already keeps its other patterns as precompiled java.util.regex.Pattern fields near the top, such as the "paid by" ones, so I'll hoist this one into a private PAID_TO_YOU_PATTERN in the same style. I'll note that it runs against lowercased text, which is why it needs no CASE_INSENSITIVE flag. The call site becomes matcher(lowerText).find(), which, like containsMatchIn, looks for the pattern anywhere in the text rather than requiring the whole string to match.

Nothing else needs to change. A test should pin down that "paid Rs. 500 to you", "paid ₹500 to you" and "paid INR 500 to you" still count as incoming, and that "you paid Rs. 500 to John" is still classed as sent.